The story player screen is moving each pager page's stories into a lazy list, and the per-page player content cannot serve that yet. It no longer fits the info view's and player's current signatures, and the screen has no single entry point for adding a page's stories to a list. Inside a lazy list, the page's full-size box also gets no height bound, so the page does not fill the screen. Each story page should fill the viewport. Tap-to-navigate and hold-to-pause should keep working, and the screen's story-id and views-count state should feed the page.

StoriesPlayerLazyColumnContent builds one story page as a lazy-list item. It holds a `progress` state and a Boolean `visibility` state. Its root Box uses fillMaxSize and a pointerInput that pauses while a finger is held and forwards taps. It renders StoriesVideoPlayer from `stories[page].groupStoriesUris`, then StoriesInfoView. Several of these calls have drifted from what the collaborators expect. StoriesVideoPlayer's onTap takes an Offset and an Int, but the Box passes the whole IntSize from the gesture scope. StoriesInfoView's parameters are now storiesInfo, steps, currentStep, pageIndex, onStepSelected and onCompleteStoriesGroup, and it no longer takes onFinish. The URIs come from getGroupStoriesUris(). I align the calls: the width is what decides the left/right tap regions, and onFinish still reaches OnSwipe, which is where finishing happens.

The layout bug is the more interesting one. Inside a lazy list, fillMaxSize has no finite height to fill, because the list measures its items with unbounded height along its axis. The Box would size to its content rather than to the page. fillParentMaxSize sizes the item to the list's viewport, which is what a full-screen story page needs. I leave a comment there, because the difference is easy to undo by accident.

The screen is dropping its inline StoriesPlayer call and its currentStoryIndex/isStoryVisible state in favour of currentStoryId and a viewsCount Int. So I add a LazyListScope extension, storyPageItems. It constructs the content class and invokes it on the scope, which gives the screen one call per pager page. The story-id state goes into the `progress` slot and the views count into `visibility`, so `visibility` has to become MutableState<Int>. I still need to check every read of `visibility` and `progress` inside the class, so that nothing treats the count as a flag or the id as a percentage. The helper also takes initialPage to match the screen's call. The class does not consume it, so I keep it out of the constructor rather than invent a meaning for it.

lastIndex changes from a mutable ArrayList to an immutable List. State held in an in-place-mutated ArrayList does not notify Compose, so updates probably need to replace the value. I need to look at whoever writes lastIndex and make them assign a new list rather than call add. The neighbouring effect helpers, playStoryEffect, updateData and OnSwipe, get matching thin wrappers in their own files, and the screen has to switch over to the new entry point.

A UI test should pin down four things. A story page inside the list measures to the viewport height, not to its content. A tap on the right part of the page advances and a tap on the left goes back, which shows the width reaches the handler. Holding pauses playback and releasing resumes it, including when the gesture is cancelled. Reaching the end of a group's stories still moves to the next group or calls onFinish on the last one.